When the screen is turned, the hot-sell list and my-order list screens are built again, and the fragment inside them probably loses its category or order type. The tests can't check this today because launching a screen gives back only the activity, so they can't turn it. Tests need a way to rotate a launched screen and confirm that each tab keeps its data.

Today launch in the test base builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls settle() so the pending requests answer, and returns only the activity. The controller is thrown away, and a test needs it to call recreate(). The fragment fixes store their ids in arguments and add a no-argument constructor for restoring. Those are exactly what needs proving under recreation, so the tests need the controller. I'll add a control method that does the same setup and settle and returns the ActivityController. Then launch becomes control(...).get(). That keeps one code path, and every existing caller of launch and start behaves as before. I'll keep it simpler than a separate rotate helper, because tests can call recreate() and then settle() themselves.

The tests should pin down two things. After recreate the pager keeps its current item, and each restored tab still lists only its own goods or the finished order. An unknown cateId should keep the activity open with no adapter and no uncaught exception.